The invoice form test picks the customer and each line item by reaching into the autocomplete widgets. It reads the adapter's count and fires the item-click listener with a throwaway ListView at position 0. That never shows that a user could see or tap the suggestion, and it always takes the first entry, whatever it is. The test should pick suggestions the way a user does: wait for the named suggestion to appear on screen, then tap it. After saving, it should also check that the sales history lists the new invoice with its customer and total.

At present the customer step types "Ravi" into `auto_title` through the driver. It then takes `form.contactHandler!!.mAutoComplete`, polls until `search.adapter?.count` is above zero, and calls `onItemClickListener.onItemClick` on a fresh `android.widget.ListView` wrapping that adapter, at index 0. `salesformPickItem` does the same for line items. It focuses `itemSearchHandler!!.mAutoComplete`, sets the text directly, waits on the adapter count, and fires the listener at position 0. Both paths go around the dropdown. The test passes even if the popup never shows or the rows have the wrong text, and "first item" is only a guess about ordering.

I want both picks to go through what is on screen. The driver's `screen()` lines already show widgets with their id and text. The driver also already accepts `type:` and `click:` commands, which the test uses. So for the customer I wait until some screen line ends with `#text1: "Ravi Kumar"`, which is the dropdown row's text view, and then run `click:Ravi Kumar`. The checks that follow stay the same: the presenter's `contact_name` and the details layout's `contactField` still have to read "Ravi Kumar". They now confirm that a real tap loaded the customer.

For items, typing a search word is not enough to know which row to tap. "Espresso" and "Mug" are search text, not the item names. So `salesformPickItem` gains a `name` parameter, and its two callers pass "Espresso Beans 1kg" and "Ceramic Mug". Inside, I replace the focus-and-setText sequence with `type:auto_title=$search`. That assumes the line editor's search field also carries the `auto_title` id. The "editor shown" assertion already expects a `ZFAutocompleteTextview#auto_title` line, so that holds. The wait on the item's rate and `rateEdittext` stays as it is, since that is what proves the pick took effect. Matching with `endsWith("#text1: \"…\"")` rather than `contains` avoids hitting the search field itself, which holds the partial text. It also avoids other widgets that happen to show the name. It relies on `text1` being the row id the suggestion adapter uses, which I believe it is but should check if the wait times out. One risk is that `click:` with a label could match more than one view. By the time the row appears, the field holds only the search word, so the full name should be unique.

The other gap is what happens after save. The test already finds the new invoice in the stub's `invoices` list and checks its total of 73.63. It never looks at the screen the app returns to. I add a settle-until check of up to 10 seconds on the sales history. The screen must contain the quoted `invoice_number` of the saved invoice, "Ravi Kumar", and `$73.63`. The three conditions match separately, because the number, customer and amount are probably in different text views of the list row. The failure message is the joined screen dump, so a miss shows what was actually listed.

I considered keeping the adapter-based pick and only asserting on the screen afterwards. That still wouldn't show that the tap path works, and it keeps the fixed index 0. Using the driver's commands throughout keeps the test at the level a user works at. It also drops the direct reads of `mAutoComplete` and the made-up ListView.

What the test should pin down is this. Each named suggestion becomes visible as a dropdown row, and tapping it loads the customer or the item's rate. After saving, the history lists the new invoice number with its customer and total.